The adapter item classes still refer to view bindings through the opaque type g1.a_2, and they look up child views through the unclear helper Fq.m_2.o. A reader can't tell from the signatures what the binding type is or what the lookup does. I'd like TitleSubtitleDelegate, and the sibling items that follow the same pattern, to use the standard AndroidX view-binding types and lookup helper instead. Behaviour should stay exactly as it is today.

Right now TitleSubtitleDelegate's bind takes a g1.a_2 and casts it to TitleSubtitleBinding. initializeViewBinding returns a g1.a_2 and finds R.id.title and R.id.title_description through Fq.m_2.o. The variable i tracks which id is being looked up, and when both views are found the method builds a TitleSubtitleBinding around the root cast to MaterialCardView. From how it is used, g1.a_2 acts as the view-binding base type and Fq.m_2.o as a child lookup by id that returns null when the view is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I replace those types and calls and add the two imports. The nullable lookups, the missing-view path driven by i, and the MaterialCardView root cast all stay as they are.

Because these methods override AdapterItem, the base class signatures of bind and initializeViewBinding have to move to ViewBinding at the same time. If they don't, the @Override annotations break. The same change is needed in the other item classes that share the pattern, such as CarSimpleTextItem, CarGarageEntryItem, CheckboxTextDelegate and ProfileUpdateStepItem. In those classes the i_2.f checks also become Intrinsics.checkNotNullParameter, and any l_2 or e_2 types become Function1 and Unit. I still need to confirm that TitleSubtitleBinding itself implements ViewBinding, or the return statement will not compile. A test should check two things. First, a view that has both children gives a binding holding those exact views. Second, a view missing R.id.title_description still fails and names that id.